The liveness event listener should be driven by the liveness screen rather than the presenter, but the base liveness screen has nowhere to keep what that listener needs. That means the upload listener, the submission handler, whether calibration has finished, and whether the engine is ready. Without this, errors, new images and results cannot reach the upload path, and the screen cannot move on once the engine is ready.

Right now `LivenessFragment` only holds `livenessActionFragment` and `progressOverlay`, and `UploadResultFragment` builds `LivenessEventListener` from the `UploadPresenter`. I want the listener built from the fragment itself, because it needs view-level things like `pauseCamera` as well as the fragment's state. So the base class has to carry that state: `finished`, `submissionHandler`, `listener` and `isInitialized`. The listener is Java and reads these as plain fields, so I mark `finished`, `submissionHandler` and `listener` `@JvmField`. I also add a static `unwrap` so the listener can reach the screen behind its controller. For now it simply returns the same fragment. `releaseViews` is an empty open hook for subclasses to release their own views.

When the engine is ready, `startLiveness` takes the submission handler from the presenter. It does this only if no handler is already set and only if the presenter really is an `UploadPresenter`. With any other presenter the handler stays null, and the listener then takes its no-handler branch for new images. `startLiveness` then dismisses the loading overlay and enables the actions. `UploadResultFragment` keeps a `listener` field of its own, so it must also set the base field, or errors will never reach the upload listener. The listener needs `pendingQueue` to be public, and it has to use the readable error and action field names. Tests should cover these cases: a handler that is already set is not overwritten, a non-upload presenter leaves the handler null, an error reaches the listener given to `UploadResultFragment`, and `finished` starts out false.